The database doctor no longer builds against the reworked storage layer. The storage, type-manager and page-checker calls it relies on have been renamed or changed shape, and its temporary change stores are now set up differently. The doctor should check and repair files exactly as before, through the current interfaces, so the tool stays usable and its checks are unchanged.

The doctor runs its checks in a fixed order: load storage, scan the database, complete the object check, check page links, then check the header and the B-trees. Before the scan it collects inactive indexes from the types that the type manager returns for flag value 3. During repair it merges fixed type records into a RefTable and builds an EntityVectorContext for updates, handing both the copy storage's value context. Those calls no longer match the reworked interfaces. The new EntityVectorContext takes a Config, a uniqueKeys boolean and a prefix, and passes that boolean straight to RefTable.merge next to keepExisting. So what the copy storage must supply now is its key-ordering flag, not a value context.

I am keeping this a mechanical port with no change in behaviour. The page check becomes pageErrorChecker.checkStructure() in the same place in the sequence. The type lookup becomes getTypesWithFlags(3) with the same argument, so the same inactive indexes are collected before checkPage skips their pages. Both merge sites take copyStorage.getKeyOrder(). That it returns the uniqueKeys boolean is probably right, but the copy storage still needs a look to confirm it. I still need to make sure checkStructure covers everything checkLinks did. A doctor run on a damaged file should then report and repair the same things as before the port.